The compass view model still depends on the project's own `reactive.BufferedSubscriber` to hold its subscription. We want it moved onto the standard RxJava 2 disposable container, like the rest of the codebase, so the custom reactive helper can eventually be dropped without breaking the compass.

Right now the view model sets up a subscription whose callback sets `compassImageRes` to `R.drawable.map_compass_base`. It then hands that subscription to a fresh `BufferedSubscriber<Any>(16)` through `add`. That ties this class to the in-house `reactive` package. It also means a buffer size of 16 gets passed for something that only needs to hold a handle. Since the subscription is already something RxJava 2 can hold, the direct swap is `CompositeDisposable().add(subscription)` with the `io.reactivex.disposables.CompositeDisposable` import. Adapting the old wrapper would keep the dependency alive, so I'm not doing that.

One edge case stays exactly as it is. The container is created inline and never stored, so nothing ever calls `dispose` or `clear` on it. That behaves the same as before, but it probably deserves a follow-up that keeps it in a field cleared on teardown. Other files need the same migration. `subscription` must really be a `Disposable`, because `add` will not compile otherwise, and its creation site still needs a look. A test should confirm the compass image resource still updates on a change, and that `subscription` gets added to a `CompositeDisposable`.